When the system record (slot 0, entry 0) is damaged, startup does not stop cleanly the way it does for a damaged autosave. A damaged autosave already stops the boot with the game's own read-error window. A damaged system record should be refused the same way, in the boot's error window, and should not break startup by some other path. A test should cover this next to the existing autosave case.

Today `GameSession.isReady()` does two jobs. It checks whether slot 0 has any entries, and on the first call it also builds `saveData` and loads it from `slot.readEntry(0)`. It also sets `saveHandle`. A `ChecksumException` from a damaged record would therefore come out of whatever calls `isReady()`. That is probably outside the try block in `BootForm`'s worker that turns read failures into the error dialog. The autosave case is expected to reach that dialog only because the autosave is read inside that block.

I'll reduce `isReady()` to the pure entry-count check. The read moves into a separate `loadSystem()`, which the boot worker calls first inside its try, before the `values[0] < 101` bump. `loadSystem()` reads the bytes with `SaveSlot.readSlot(0, 0)` before calling `initSaveData()`. If the checksum fails, `saveData` stays null and is never left half-initialised, and the `saveData == null` guard still keeps the load to a single time. I could instead catch the exception inside `isReady()`, but that would need a second error path separate from the boot's window. `isReady()` no longer sets `saveHandle`, so I still need to check what reads that field and whether anything else has to assign it.

In `SaveLoadTest` I'll pull the byte-flipping code into a `damage(Main, String)` helper that flips one byte in the middle of a file, and reuse it for the autosave "0003". The new case damages "0000" and restarts. It asserts that the first task is still "BootForm:4", pumps, and checks that the latest dialog's title is "ｴﾗｰ".